SuspendWork.execute declares its continuation parameter as coroutines.Continuation, not the standard Kotlin coroutine continuation type. That keeps it from lining up with the Kotlin coroutine machinery and with the rest of the codebase. It should accept the standard kotlin.coroutines Continuation so callers can pass real continuations.

Today execute takes a coroutines.Continuation. It checks whether that object is a SuspendResultHolder with the top bit of label set, to tell a resume from a fresh call. SuspendResultHolder, in app.coroutine, is being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. So the parameter type here has to match, or the holder and the callers will stop lining up with execute's signature. Suspend functions compiled by Kotlin also expect a trailing kotlin.coroutines.Continuation. Importing kotlin.coroutines.Continuation and using the short name is cleaner than a fully qualified name, and it matches how the sibling files handle it.

The body stays the same: the instanceof check, the label bit test and the holder logic are untouched. Callers such as BackStackTest probably pass a SuspendLambda, which should still satisfy the new type, but that needs a look. A test should drive execute from a real runBlocking coroutine. It should cover both a direct return and a suspend-then-resume path through SuspendResultHolder.